Every time the chart is turned or tilted, the axis labels are laid out again in each angle update and then once more by the rotation that follows. That is wasted work on every mouse drag. Separately, when an axis has no settings, the labels quietly come out black with no tick numbers, which hides a setup mistake instead of surfacing it. Each rotation should place the labels once, and a missing axis configuration should fail visibly.

Right now updateXAngle sets bottomShown from angleX < 180 and then calls placeLabels. updateYAngle sets frontShown for 90 <= angleY < 270 and rightShown for angleY >= 180, and it also calls placeLabels. Both are followed by a rotateNodes call, which per its documented contract moves the labels anyway. So a single drag repositions the labels two or three times. I'll keep the two methods as pure flag updates and note in their javadoc that placement happens with the rotateNodes call that follows. I still need to confirm that rotateNodes really calls placeLabels and that every caller of the update methods goes on to call it. Otherwise a caller would leave the labels stale after a wall switch.

The constructor falls back to Color.BLACK when xSettings, ySettings or zSettings is null, and fillNumbers treats a null axis as zero ticks. That guards against a case the chart probably never builds, and it turns a configuration error into an odd-looking chart. I'll read getFillColor and getTicks directly, so a null fails fast with a NullPointerException. This fits the background task runner no longer swallowing exceptions with printStackTrace, so failures reach whatever handles them. A test should cover three things: flipping across 180 degrees on X, and across 90, 180 and 270 degrees on Y, followed by rotateNodes, puts the labels on the right walls; the update calls alone do no layout; and null axis settings throw.